The background-task coroutine class does not fit the types the rest of the app uses. It casts its fields to holder, settings, credential and enum types that the screens and stores elsewhere do not use. It also reads the banner settings under names that do not match the app settings. The cache-clearing task runs on a custom dispatcher instead of the standard I/O one. As a result the class cannot build or run with the screens that create these tasks. I want every case to work with the app's real state holders, settings, credentials and coroutine types, with no change in behaviour.

The class is a single SuspendLambda that branches on caseId. Each case keeps its inputs in field0 to field3 and casts them back in create and invokeSuspend. Those casts name MutableCell, StateCell, IntCell, ShareCommand, LayoutAttachment, BannerConfig, Credentials, ProfileKind and ResultFailure. Case 8 also uses BlockingDispatcher.INSTANCE. The code around it works with other types. The new settings screen and the live-screen click handler pass Scope for mutable UI state, AppSettings for settings, CoroutineScope for scopes, and a MutableStateFlow for published state. Every cast here therefore disagrees with what its callers store. I think that mismatch is the whole cause, so the fix is to bring each cast and field read into line, not to change any logic.

Most of the work is a rename that follows each field through both create and invokeSuspend. In create, every MutableCell becomes Scope. The state cell of case 4 becomes MutableStateFlow<Any?>, and its command becomes kotlinx's SharingCommand. The index of case 5 becomes MutableIntState. The receiver in invoke's cases 4 and the default branch changes the same way, to SharingCommand and CoroutineScope, so that invoke and create agree. The reads inside invokeSuspend have to match these casts exactly. Case 1 reads the transition spec and the callback through Scope.value, and case 2 assigns DetailsState into a Scope. Case 7 keeps its target Scope in field0 across the suspension. Case 8 writes 0L and the "settings.msg.done" string into its two Scopes. If I missed one spot, it would only fail at runtime with a ClassCastException, so I am checking each use.

Case 5 needs more than a type swap. AppSettings has no autoRotate or intervalSeconds. The settings screen lists HERO_INTERVAL_SECONDS_OPTIONS and reads heroIntervalSeconds, so the banner reads heroAutoplay and heroIntervalSeconds. The logic stays as it is. It returns early with fewer than 2 items, when the Scope in field2 holds true, or when autoplay is off. The index then advances modulo the item count, and the interval is read again on every round.

Case 6 builds a PlaylistRequest from a stored profile. Its credentials become a CredentialRecord, whose user and password are id and secret. The kind string is parsed with PlaylistType.valueOf, since PlaylistRequest carries that type. A rejected name is caught as a ParseFailure and leads to a null result. The secret char array is still copied into its own String and then zero-filled, and I keep that order.

Case 8 should clear the cache on Dispatchers.IO, the normal place for file work, rather than on a dispatcher of our own. The class now declares SuspendFunction in place of Function2. I expect that matches how the other lambdas in the project mark themselves, but I still need to check that invoke(p1, p2) stays reachable from the callers. The imports for Continuation, CoroutineScope, Dispatchers, MutableStateFlow and SharingCommand need to be added. Files that construct these tasks also need a look, to confirm they pass the same types.

Tests should cover the following. In case 5, three items with heroIntervalSeconds 5 should produce indices 1, 2, 0 and waits of 5000 ms. With heroAutoplay off, or fewer than two items, it should return at once. In case 6, an unknown kind should return null. A valid kind should copy the credential id and secret into the request and then leave the secret array zeroed. In case 8, both Scopes should be set after the cleaner finishes. For each caseId, create and invoke should run without a cast failure.